In the local templates tab, "select all" breaks on the second try. The user long-presses a label to enter select mode, taps select all, then cancels. When they enter select mode again and tap select all, every label should be selected again, but that does not reliably happen. Bulk actions such as delete depend on this, so select all needs to work every time select mode is re-entered.

The only change I am making is to add a regression test to the template tabs test class, so the fix lives in other code. I still need to look at how the local tab's adapter and its select_all and cancel handlers track selection. My guess is that some state is left behind when cancel ends select mode, and that it makes the second select all skip items or act like a toggle. One candidate is the adapter's selected-position collection. Another is a flag that records whether everything is already selected.

The test saves two labels, Milk and Bread, and opens the local tab of the first menu. It waits until the RecyclerView adapter reports two items, then casts the adapter to TemplateLocalAdapter so it can read getSelectedItemPosition(). It long-presses row 0, clicks select_all and asserts that two positions are selected. Then it clicks cancel, long-presses row 0 again and clicks select_all again, and asserts two positions once more. The second assertion is the one that matters. The first one checks that the setup is right. Using two labels, not one, makes a partial selection show up in the count. Checking the adapter's own selection count tests the real state, not just how the rows look.